The keyboard mixes up its two languages. When Gujarati is active it shows the English layouts (plain, shifted and caps-on), loads the other language's dictionary, and applies auto-caps and the numeric layout the wrong way round; English has the same problems in reverse. Go, Next, Search and Send on the enter key also fire the actions that follow them. Picking a suggestion leaves the cursor before the inserted word instead of after it. The sticker button on the toolbar does nothing. Each language should get its own layouts and dictionary, each action should fire once, the cursor should land after a picked suggestion, and the sticker button should open and close the sticker panel.

The layout arrays capsquerty, capsOnquerty and defaultquerty are indexed by GujaratiUtils.CurrentLang, and the comment above them says one index picks the shifted, caps-on and plain variants of one layout. Right now slot 0 holds the English layouts and slot 1 the Gujarati ones. The dictionary switch on flg_lang_change has the opposite mapping: case 0 loads dictionary 1 and case 1 loads dictionary 0. The -6003 numeric branch picks numeric_querty when CurrentLang is 0. So the layouts and the dictionary agree with each other but are both the wrong way round, and with Gujarati active the user sees English keys with English suggestions. I am settling on 0 as Gujarati and 1 as English. That means swapping the array order, making each flg_lang_change case load its own index, and showing numeric_querty when CurrentLang is 1. I could instead keep the arrays and flip every reader, but that touches more places than fixing the arrays once. I should still check the other numeric layout in the else branch and any code elsewhere that sets CurrentLang, to make sure they follow the same convention.

The caps preset in the start-input code checks selectedLang == 1. The other layout decisions go through CurrentLang, so this preset can disagree with the layout actually on screen. Switching it to CurrentLang == 1 makes English fields start shifted, as long as isCapsOn is set and suggestions are allowed. The existing condition on tmpShowSuggestion still keeps password and numeric fields unshifted.

The editor-action switch has no break after GO, NEXT, SEARCH or SEND. A Go key therefore also performs NEXT, SEARCH, SEND and DONE. Adding a break to each case makes every action fire exactly once. DONE already ends with a break.

When a suggestion is picked, the code calls commitText(finaldata, 0), and the comment correctly says this leaves the cursor before the text. The user keeps typing after the word, so newCursorPosition has to be 1, and the comment should describe that. In the suggestion task, the check result.size() >= 0 is always true, so the sort and de-duplication run even on an empty list. Using >= 1 skips that pointless work and leaves non-empty results unchanged. The flag GujaratiUtils.SuggestionView is being renamed to isSuggestionView, so the three references in the word-scan code and the one in showdeletehint must use the new name, and the field has to be renamed in GujaratiUtils as well.

For the sticker button, the view-setup method attaches a listener to btn_setting but never wires up the sticker views. I will look up stickerList and stickergrid from vv and give btn_sticker a click listener that toggles the sticker panel. When the panel is visible, a click hides it and makes keyboardView visible. Otherwise the click sizes stickerContents to the keyboard's height so the panel fills the keyboard's space, then fills the category list and the adapter for GujaratiUtils.selectedCateGory, then shows the panel. I still need to confirm that stickerContents, initStickerList and initStickerAdapter exist with those signatures, and that stickerContents is already assigned before this click can happen.

Tests should cover these points. With CurrentLang set to 0 and then 1, the plain, shifted and caps-on layouts should be the Gujarati and English ones respectively, and the dictionary task should receive the matching index. A Go action should call performEditorAction once, with IME_ACTION_GO only. Committing a suggestion should pass newCursorPosition 1. The numeric key should choose numeric_querty only for English. An empty suggestion result should skip the sort. Finally, pressing the sticker button twice should show the panel and then hide it again with the keyboard visible.